Several Robolectric test classes for the app (the VIP jobs tests, bus code, settings, Mine tab, city selection and probably others) each carry their own copy of the same helpers. Each has a private tap routine that idles the main looper, clicks and idles again. Each resets the click guard by reflection in its setup. They also borrow the view-text collector from AppStartTest's companion. The copies can drift apart, and one test class depends on another's internals. The wanted outcome is one shared place for these helpers that every test uses, with each test's behaviour unchanged.

Today VipJobsTest's setUp writes 0 into ClickGuard's private static lastClickTime through reflection. Its private tap(v) idles the main looper for one second, calls performClick, then idles again. It imports texts from AppStartTest.Companion. BusCodeTest, SettingTest, MineTest and SelectCityTest hold the same tap body and the same reflection line, and they call AppStartTest.texts. This is the same code pasted into many files. Every suite also leans on AppStartTest, which makes that class a utility host it was never meant to be.

I'll move the three helpers to top-level functions in the com.lorrerel package: texts, tap and resetClickGuard. Each test then imports them directly. I prefer top-level functions to a base test class. Some tests name their setup method resetTapGuard and others setUp, and some already do different work in @Before. A superclass would force one shape on all of them, while plain functions slot in where the old lines were. The tap helper has to keep the one-second idle before the click, because ClickGuard works on elapsed time. The reflection reset has to stay exact so the first tap in each test gets through.

In this file I drop the android.view.View, ClickGuard, TimeUnit and AppStartTest.Companion.texts imports, since nothing here uses them any more. ShadowLooper stays because waitFor and other code still use it. AppStartTest itself probably needs its companion texts removed or pointed at the shared function, and that needs a look. No new test is needed. The existing suites should pass unchanged, and that passing run is what confirms tap and the guard reset behave as before.